The GUI tests lean on fixed sleeps instead of waiting for the screen's real state. The print test pauses an extra half second after the output file appears. The committee test sleeps for over a second before starting. These pauses slow the suite and can still be too short. The tests should wait on the actual condition and otherwise run at full speed.

In the print test I already wait until a window titled "Pojo" is showing and until `izlaz.length() > 0`. After that there is still `Thread.sleep(500)` before I open the PDF with `PdfReader` and count pages. That sleep is there in case the file is only partly written when it first reads as non-empty. As far as I can tell, the file is written in one piece on the FX thread. The `cekaj` condition is probably checked on that same thread, so it cannot see a half-written file. I still need to confirm both points. If they hold, the sleep adds nothing, and I'll leave a short comment saying why the length check is enough.

Other tests in this suite are getting the same treatment. In the committee test I replace the sleep and the polling on row counts with waiting until the controller has finished loading, then asserting the counts. What this test must still pin down is that the PDF has exactly 3 pages: the sheet plus 2 test pages.